The Cash Advance screen still implements the old app.core account-selection callback. That contract is being replaced by a selection-result listener in the core package, which notifies the screen when an account has been picked. The screen needs to move to the new contract so the account selector keeps restoring its chosen card and payment-type state. The behaviour itself should stay the same.

CashAdvanceActivity implements app.core.AccountSelectionListener today, and its restoreSelection override reads three values from SessionStore: CardSelectionKeys.SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER. It uses them to bring the account selection back once the picker returns. The selection contract is moving to core.AccountSelectionResultListener, whose callback is onAccountSelected, so the activity has to implement that instead. Related code is moving the same way, for example the QR scanner moving from ScanConfig to ScanSettings and from onCodeScanned to onScanned. I keep the body of the method unchanged and only swap the interface, its import and the method name. It stays final and keeps @Override, so the compiler tells me if the signature does not match the new interface.

I also correct the javadoc on createPaymentTypeItems, which names restoreSelection as one of the places that compare against the "1" and "2" payment-type values. Still to check: any other implementers or callers of restoreSelection in this activity or its base class, and whether the selector view dispatches through the new listener type. If a caller is missed, the selection silently never gets restored. A test should pick an account, confirm onAccountSelected runs, and confirm the restored index and payment type match what was stored in SessionStore.